Several local variables in StampAuthenticationSDK have names that say little or mislead. The audio capture loop calls its PCM read buffer `_sdata`. Iterators are called `localIterator` or just `s`. The upload task's background method takes its argument as `_nil`. The touch-stamp path passes `sound = 3` to saveStamp even though the value marks whether the stamp is touch or sound. Readers have to stop and work out what each of these holds. I want clearer, descriptive local names in these spots, with no change to behaviour, so the class is easier to read and maintain.

The recording thread allocates `_sdata` as a short array of `bufferSize / 2` on each pass. It fills it with `recorder.read`, then pushes each sample divided by 32768.0f into `samples` under a lock. Several other places loop with a `localIterator`: the copy of `sampleCopy` into a fixed 32768-float array, and the copy of `touchIntervals` into `touchCopy` for the native decoder. The upload task's `doInBackground(Object[] _nil)` walks `storedStamps` with a raw `Iterator s`. In the touch branch, a local `int sound = 3` is passed straight to `saveStamp` alongside stampId, timestamp and timestampedId.

None of this is a runtime bug; the need is readability. `_sdata` and `_nil` give no hint of their purpose. The name `_nil` even suggests the parameter is meaningless, when it is the standard AsyncTask params array. `localIterator` is a generic placeholder. `s` shadows nothing, but it is opaque in a method that also builds an `ids` string. The worst is `sound = 3` sitting in the touch path. It reads as though a touch stamp is saved as a sound stamp. The value is really a touch-or-sound indicator, so I name it `touchOrSound` and keep the literal 3 untouched, because I don't know every meaning saveStamp assigns to it. I'll call the buffer `buffer`, the iterators `iterator`, and the parameter `params`, matching the usual AsyncTask signature.

I could replace the explicit iterator loops with enhanced for loops, or swap the literal 3 for a named constant. I'm not doing either here. The sample-copy loop has two conditions, `hasNext()` and `i < 32768`, and it has a null check on each element. Rewriting it risks changing the bound or the null handling. A constant would also mean guessing at the meaning of other values. Keeping every change a pure local rename keeps the semantics identical: the same bounds, the same `bufferSize / 2` read length, the same lock on `samples`, and the same raw casts to StoredStamp.

Edge cases are just scoping. Each new name must not clash with anything already in scope. In the sample-copy method, the loop counter is `i` and the new iterator name is local to the for statement. In doInBackground, I should confirm no field or local called `iterator` or `params` gets shadowed in a way that matters. Nothing outside these methods has to change, because only locals and a parameter name change, and an override's parameter name does not affect the signature. No new test is needed for a rename. Existing behaviour around sample scaling, the 32768 copy cap and the saveStamp arguments should stay pinned by whatever tests already cover them, and a compile check confirms the renames are complete.